When the root is changed on an FTP file, the new absolute path is built only from the file's name. Any parent directories of the file are lost, and a stray double slash can appear. The new path should keep the file's full location and join the segments cleanly, so that later operations reach the right remote path.

Today `changeRoot` takes `pathFromRoot`, the part of `newRoot`'s absolute path beyond `oldRoot`'s. It then builds "/" + `getName()` + `pathFromRoot`. That drops whatever directories sit above this file, so a file at "/a/b" ends up under "/b…" instead. Because `pathFromRoot` usually starts with "/", the name and suffix join correctly only by luck of that leading slash.

I'll build the path from `getAbsolutePath()` instead of the bare name. To avoid "//" when concatenating, I strip one trailing slash from the absolute path and one leading slash from `pathFromRoot`, then join them with a single "/". This also covers a file whose absolute path is "/": it reduces to empty and the join still starts with "/". When `pathFromRoot` is empty, the result keeps a trailing slash, so that case deserves a look. Size and dates on the new `FTPFile` are still unset, as the TODO says.

A test should check that a nested file keeps its parent path after `changeRoot`, that no double slashes appear, and how the root and the empty-suffix cases behave.